The static constants in EMOfflineDetector have odd lowercase-first names like oFFLINE_REASON_SOCKETS and sOCKETS_OFFLINE_THRESHOLD. They should follow the usual all-caps constant convention so they read clearly and match the rest of the code. Every caller, including the no-connection view, should keep working exactly as before.

EMOfflineDetector declares oFFLINE_REASON_INTERNET, oFFLINE_REASON_SOCKETS, oFFLINE_SOCKETS_REG_KEY and sOCKETS_OFFLINE_THRESHOLD. Their first letter is lowercase and the rest is uppercase, which is unclear and breaks Java naming habits. I am renaming them to OFFLINE_REASON_INTERNET, OFFLINE_REASON_SOCKETS, OFFLINE_SOCKETS_REG_KEY and SOCKETS_OFFLINE_THRESHOLD. The values stay the same ("internet", "sockets", "sockets", 20), so behaviour does not change. I am not making them final here, because that is a separate question and would go beyond the rename.

Every reference has to move with the rename, or the build breaks. EMNoConnectionView compares _reason against the two reason constants. The application class passes them to showNoConnection. The detector uses the registration key and the threshold internally. Other files may also reference the old names, so I'll search the whole project for the lowercase forms. The compiler will catch any I miss. A quick check is enough: show the no-connection view for each reason and confirm that the right reconnect path still runs.